The login verification screen's view model stops working with the shared request helper in its base view model now that the helper's parameters are being reworked. The mobile login, one-click login, WeChat login/bind and send-verification-code requests each pass a result callback, and that callback has to keep reaching the same parameter it does today. Otherwise login success and code-sent state (mLoginSuccess, mSendSuccess) are never updated, and users see no response after tapping login or requesting a code. Behaviour must stay the same.

Each of the four request methods calls a base view model helper the same way. A first lambda builds the params map and runs execute on the matching API call: doMobileLogin, doMobileCodeLogin, doBindWechat or sendMobileCode. Then, after the closing parenthesis, a trailing lambda switches on the Result. Kotlin binds a trailing lambda to the last parameter of the callee. That only works while the result callback really is the helper's last parameter. The helper's signature is changing elsewhere, probably with another parameter placed after the callback. Once that happens, the trailing lambda no longer lands on the result handler. At best the call fails to compile; at worst it binds to a different function-typed parameter and the handler silently never runs.

The fix that leaves the most alone is to move the result lambda inside the parentheses as the second positional argument, right after the request lambda. That ties it to the callback parameter no matter what follows it. A named argument would also work, but I'd have to check the parameter's exact name in the base class. Positional passing matches how the request lambda is already passed. The bodies of the when blocks stay exactly as they are, including the comments about storing loginInfo before saveDeviceId and the isMember check, and the empty else branches. I still need to confirm that the second parameter of the reworked helper is the result callback and that any new trailing parameters have defaults. Other view models that call the same helper with a trailing lambda probably need the same treatment.

A test should drive each of the four methods with a stubbed success result and a stubbed error result. It should check that the handler runs every time. In particular, mLoginSuccess should become false on a failed mobile login, and mSendSuccess should become true on success and false on failure when sending a code.